The helper that builds a lazily resolved owner goes by different names across the fragments: `lazy` in some callers, `lazyWithMode` in others. Other view-lookup helpers are duplicated the same way. All callers should use one consistent entry point, so the shared utilities are easier to follow and maintain.

The `SubscriptionFragment` constructor wraps a `FragmentStoreLambda` in a `PreferencesStoreLambda`. It turns that into a `LazyThreadSafetyMode.NONE` owner through `SupportUtils.lazy`. That one `ownerLazy` is then passed to both `ViewModelStoreLambda` instances and the `ViewModelFactoryLambda` for the `AppOpenForegroundCheck` view model. The trouble is naming, not behaviour. `BatteryPermissionTutorialFragment` and `ClickerSettingsFragment` call `SupportUtils.lazy`, while `LanguagesFragment` calls `lazyWithMode`. Keeping an alias would preserve exactly the duplication I want gone, so I'm pointing every caller at a single name, `createImpl`, instead.

Only the called name changes here. The NONE mode, the lambda kinds (15, 20, 21, 10) and the `startTime` assignment stay as they are. The other fragments need the same rename, and the view lookups get the same treatment under one recursive finder. Once no callers remain, the old entry points can probably go. A test should check that the view model still resolves through one shared owner, and that the owner is computed only on first access.